The bottom-sheet base content binding in the change-password feature is written against two helper types whose names (an interface and a view-lookup utility) say nothing about what they do. The same binding class exists in other feature modules with the same problem. Anyone reading or maintaining these files cannot tell what contract the class fulfils or how its child views are found. The binding should instead rely on the standard AndroidX view binding interface and its child-view lookup helper, with no change in behaviour. That way it reads like every other view binding in the project and works with code that expects the standard type.

Today `FragmentBsdBaseContentBinding` implements an interface imported as `v3.a_2`. Its static `bind` method resolves each child with `b_2.b0(rootView, R.id.…)`, passing the view's id constant directly, imported from `F6`. The body is the usual binding shape. Inside a labelled `missingId` block it looks up `btnBsdFab`, the included `layoutToolbarBottomSheetDialog`, `nsvBsdContent`, `snackbarAnchor`, `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. For each view it records that view's id and breaks out on null. The included toolbar is wrapped right away with `LayoutToolbarBottomSheetDialogBinding.bind`, before the later views are checked. `vgBsdContainer` is never looked up. It is simply `rootView` cast to `FrameLayout`.

The names `a_2`, `b_2` and `b0` are unclear. By their use they are the view binding interface and its find-child helper. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Every call site already passes `rootView` and a view id, and all but the two plain `View` lookups cast the result, so the substitution keeps the same argument order and casts. I do not want to rename the helpers in place or wrap them in a local adapter. That would keep a private copy of something the library already provides, and the class would still not be a real `ViewBinding` to callers that expect one.

There are some semantic points to confirm. `findChildViewById` probably searches the root's descendants and not the root itself. That fits how `vgBsdContainer` is taken from `rootView` directly instead of looked up. Still, I need to check that `b_2.b0` behaved the same way, so that no id that used to resolve starts returning null. I also need to check the interface's members. If `a_2` declared its root accessor under a different name, the class's override must match what `ViewBinding` requires. The module also needs a dependency on the AndroidX viewbinding artifact, if it does not already have one.

This file differs from its siblings in one way. It assigns `id` only on the failure branch, not before each lookup. That is fine and I leave it as it is. The error still names the first missing view. A view found under an id but of the wrong class still fails its cast with `ClassCastException`, not the missing-view error, exactly as before. The same applies to the `(FrameLayout) rootView` cast when the layout root is something else.

The same `FragmentBsdBaseContentBinding` exists in the record, masked email generator and masked email inbox modules, and probably in more. All of them carry the same two imports and calls, so they should move together. If they do not, the project ends up mixing the two interfaces. `LayoutToolbarBottomSheetDialogBinding` and any other bindings that use the same helpers probably need the same treatment. Any code that stores or passes these bindings as `a_2` also needs a look.

A test should inflate or build a view tree containing every required id and check that `bind` returns an object whose fields are all non-null and whose root is the given `FrameLayout`. It should also check that the result is a `ViewBinding`. A second case should drop one id, for example `nsvBsdContent`, and check that `bind` fails with a message naming that id and not a later one. A third case should put a view of the wrong class under `btnBsdFab` and check that it fails with a `ClassCastException`.